The pre-sale order list screen's presenter is named PreSaleOrderPresenter2, which tells readers nothing about what it does or how it differs from PreSaleOrderPresenter, the detail screen's presenter. It needs a name that says it loads the list, so the two are easy to tell apart.

Today PreSaleOrderFragment extends MVPLazyLoadFragment parameterised on PreSaleOrderView and PreSaleOrderPresenter2, and it imports that class. The presenter's own doc comment already explains that it loads the pre-sale order list and that PreSaleOrderPresenter serves the detail screen. The numeric suffix hides that split, so anyone reading the fragment has to open the class to learn which presenter it is. I am renaming the class to PreSaleOrderListPresenter rather than merging the two presenters, because they back different screens and merging would mix list and detail concerns.

Changing the name touches every place that refers to it. In the fragment that is the import and the generic argument. In PreSaleOrderView it is the doc comment that names its caller. Any other references, such as a createPresenter override or other screens, probably exist and still need a check. Behaviour stays the same, since fetchOrderList and the view callbacks keep their signatures. A compile of the module is the main test.